When an event record is loaded, the "grid" object read from event.json sits in a local named `ev`. That name reads like the event itself and sits right beside the `event` variable, which invites mix-ups. Rename it to say what it holds, with no change in behaviour.

While loading a record, the code parses event.json into `event` and pulls its "grid" object, falling back to an empty JSONObject. It stores that object in `ev`. The object is used only at the end, to supply the rotation (`optInt("rotation")`) and the pixel threshold (`optInt("pixelThreshold", 25)`) to the EventRecord constructor. Having both `event` and `ev` in the same function makes it easy to read `ev.optInt("rotation")` as a field of the whole event, or to reach for the wrong object later. Calling the local `grid` matches the JSON key it comes from.

This is a pure rename. The fallback, the keys and the default of 25 all stay as they are. I only need to touch the declaration and its two uses in the constructor call, and make sure no other `ev` is in scope there. Any existing loading test should pass unchanged. One worth keeping checks that a record without a "grid" object still loads with rotation 0 and threshold 25.